Gift messages in a chat should show the gift's name and price from the gift list, e.g. a rose as "玫瑰花" with "+10MP". The tests also need every test to start with empty gift and download caches, not only the chat test classes that clear them themselves.

Right now ChatJobsTest and ChatRulesTest each have a @Before method that clears Singleton.userDict, giftObjectDict and downloadObjectDict. The reason given is that Singleton's caches are static and outlive a test, while user IDs restart with each backend. The shared setup in AppTestCase already clears userDict but not the gift or download caches. Every test class that touches gifts would need to copy that block, and one that forgets would inherit a gift list cached by an earlier test. A new gift test would hit exactly that.

So I am moving the gift and download clears into AppTestCase's setup. Then I can drop the per-class @Before in both chat test classes, along with their org.junit.Before imports. The same thing happens either way, because each of those classes extends AppTestCase. On the product side, ChatActivity fetches the gift list with ConnectionService.getGiftList and, on success, calls reloadMessages so gift rows can show their name and price. A test in ChatRulesTest should have Bob send "gift_1", fetch messages, open the chat, and wait for row 0 to read "玫瑰花\n+10MP". With a clean gift cache, that check really does depend on the fetch from ChatActivity and not on leftover state from another test.